The favourites presenter reads coordinates from LatLng through the opaque accessors latLng.b and latLng.c. It does this when updating a favourite, when adding one, and when requesting an address for a point. Those names say nothing about which value is latitude and which is longitude, so the code is hard to read and check. The presenter should use the clearly named latitude and longitude fields instead, with the request values staying the same.

The presenter fills addFavouriteRequest.p_fav_latitude and p_fav_longtitute from latLng.b and latLng.c in both the update path and the add path. The same two values are passed as the last two arguments of the service call that ends with `}, latLng.b, latLng.c);`. Nothing in the code explains that b is latitude and c is longitude, so a reader has to trust the order. I am switching these three sites to latLng.latitude and latLng.longitude, which are the standard public fields on LatLng. This only makes sense if those fields really hold the same values b and c held, so I'll confirm that for the LatLng type this project uses before relying on it. The field and argument order stays the same, with latitude first and longitude second.

The same cleanup is under way elsewhere: fragment lifecycle methods get their real names, UiSettings and map calls are spelled out, and service and logger calls are renamed. This file's edit has to compile against whatever the service interface now expects, and I still need to look at that. A test should check that the request carries the exact latitude and longitude of the LatLng that was passed in, and that the service call receives them in that order, not swapped.